Three things in the chat room don't work. The gift panel's coin balance can be wrong: it isn't reliably current when the panel opens, and a recharge made while the panel is open doesn't change it. Sending a lucky gift shows an empty result with no win or loss, no coins won and no count. A game set up on the server never puts its icon in the room. The panel should always show my real wallet balance, a lucky gift should show the server's draw, and the game icon should appear and open the game for me.

The gift dialog sets tvCoin from the view model's wallet LiveData. It also sets it from the amount returned after a successful send. Nothing in the dialog asks for the wallet when it opens, so the first figure depends on whoever last filled walletData. A payment that lands while the panel is open is never picked up. The lucky gift result view is in a similar state: its setData takes Any and only makes the root visible. The luckGiftResult LiveData is typed Any?, and the send handler never feeds it from the response. GiveGiftResponse has no field for the draw, so the result can't be shown at all. For the game, the view model has a game value that the icon probably watches, but it is probably never fetched when the room loads.

For the coins, I'll have the view model load the wallet through WalletRepository and set the coins from the result. The dialog calls this once in its setup. It calls it again whenever the "ws/payment/success" event comes through LiveDataBus. I'd rather reload from the server than add the recharge amount myself, because the server balance is the figure that can be trusted.

For the lucky gift, GiveGiftResponse gains a nested result with win, winCoin and count. luckGiftResult becomes typed to that result. The send handler posts the result when the response has one, and setData switches between the win and lose image/text pairs. Both texts show winCoin, and the count shows as "x" plus the number. On a loss winCoin should be 0, and the lose text shows that. Normal gifts carry no draw, so nothing is posted for them.

For the game, loadGame runs after the room data is applied. It uses the common repository and sets game only when the request succeeds. A failed call leaves the icon as it was.

The tests need to pin all three down against the stub server. A helper enters a new room and seats a second user on mic 2 so there is someone to send to. It then opens the gift panel, picks the lucky tab for type 12, waits for the matching ChatRoomGiftFm page, and clicks its first gift. A recharge helper goes through the real flow: the first price tier, a non-Google channel, submit, then the provider's pay/notify. I read coins straight from StubServer so the panel is checked against the server's own figure.

The wallet test recharges, records the balance and opens the panel. It then checks three figures: the start balance, one less after a send, and the new server balance after a second recharge. The lucky test starts at 100 coins and seeds the draw with 1, which should give a loss then a win. It checks the lose view with "0" and "x1" and a balance of 95. After the combo button, it checks the win view with "25" and a balance of 115, and waits for tvCoin to read 115. The game test creates a game with a URL and a tiny data-URI icon. It waits for ivGame to be visible with a drawable, then taps it. The icon probably reacts to touch for dragging, so I send a down and an up event rather than performClick. The WebViewDialog must carry the game URL and the same token the jwt games endpoint returns. I'll also take screenshots of the lucky win and the game icon.